The field names in DataListFragment2 mislead the reader. The fragment's parameter object (the one that carries the title, data list mode, page size and request argument) is stored in a field with a "2" suffix. Meanwhile a field holding a ScrollStateListener is called as if it were the parameters. Anyone reading the code will mix the two up and may touch the wrong field. The fields should be named for what they hold: the parameter data under the obvious parameter name, and the scroll listener under a name that says it is a listener. Behaviour must not change.

Right now the class has two fields whose names don't match their types. fragParams2 holds the FragParamData. It is set by the FragParamData constructor and by setArgument when the argument is a FragParamData. The setup code reads it to pick dataListMode (falling back to TYPE_THREE when it is null), to call showTitle when the title is non-empty, and to build an ApiDataLoader when paramObject is an API.ModelRequest. Meanwhile, a field typed ScrollStateListener is named fragParams. That is the name a reader would expect for the parameters, so it invites errors.

The fix is a straight rename of both fields. FragParamData becomes fragParams, and the listener becomes scrollStateListener. I could leave the data field alone and rename only the listener, but that keeps the unexplained "2" suffix for no reason. Swapping the names means the listener has to move first, otherwise the two declarations would collide. Both renames land together, so at no point do two fields share a name.

What else has to change is every reference to both old names. For the parameter data that means the constructor, the null checks and the title and loader logic in the setup code, and setArgument. For the listener, any place that assigns or calls the ScrollStateListener field under its old name fragParams has to be found and renamed. That is the risky part. After the rename, any leftover use of the name fragParams now reads the FragParamData instead of the listener. A leftover call of a listener method or assignment of a listener would then fail to compile, but a leftover null check would not. So I need to search the whole class, plus any same-package code that touches these package-private or private fields, before relying on the compiler.

Behaviour must stay identical. A test should pin down three things. A fragment built with a FragParamData still takes its dataListMode and title from it. A null FragParamData still leaves the mode at TYPE_THREE. And setArgument with a FragParamData still replaces the parameters, with an ApiDataLoader created only for an API.ModelRequest paramObject. The scroll listener should still be notified on scroll state changes, if anything registers one.